Two things go wrong for users of the main screen. On a wide two-pane screen, if I open the price history of one station and then of another before either has downloaded (for example while offline), whichever download finishes last decides what the side chart shows, so it can end up showing the first station instead of the one I tapped most recently. Separately, once I deny location permission, switching to a typed address and back to "current location" never asks for permission again, so tracking can't be re-enabled. The chart should follow my latest tap, and returning to current location should prompt again.

The history chart in the two-pane layout is fed by a download that runs as a WorkManager job tagged with the DataFileDownloadWorker class name. The result then gets parsed and handed to the chart. Nothing I have checked so far ties a finished download back to the station the user asked for last. If two requests are queued while offline and they complete in reverse order, the later completion probably overwrites the chart with the older station's data. The fix in the app should make the chart show only the most recently requested station, and it belongs outside this test class. Here I need a test that fails today and would catch a regression.

The test runs with the "w900dp-h600dp-land" qualifiers so the history container sits beside the list. It places the device in Madrid, then for rows 0 and 1 taps the row and its btnFSItemOpenHistorical button. After each tap I diff the set of queued work ids by tag, which gives exactly one new download per station. I considered checking the chart only after a single download, but that never exercises ordering. Instead I use WorkManagerTestInitHelper's test driver to meet the constraints of the downloads in reversed order, waiting for each one to reach SUCCEEDED. After each, I give the main thread a few short idle rounds so the file is read and the history is passed on before the next job starts. That makes the stale station's data arrive last, which is the harmful ordering.

For the expected values I avoid hardcoding prices. I take station 1 from stationsResultSubject, build its historical file name with DataFileManager.createHistoricalFile on its fid, and open the URL from getDownloadUrl. I parse that stream with HistoricalDataParser and pick the series for the fuel type in the refueling settings. Then I wait until the LineChart has data and assert that its single dataset's y values equal those prices, index by index. Asserting a single dataset also catches the case where both histories get drawn together. I also check that historicalContainer is visible.

The location test currently denies the permission request, confirms tracking is off, and then grants and answers that same original request. That hides the second bug, because the app is never made to ask again. I will set a manual location (Plaça de Catalunya coordinates), then call resetManualLocation, and wait for shadowOf(main).lastRequestedPermission to become a request object other than the earlier one. Only then do I grant the permissions and send the result for that new request code, and wait for tracking. If the app never asks again, the wait fails, which is the behaviour to pin down.

The route dialog has a similar stale-async issue: the origin's suggestions could be replaced by the destination's. A companion test in the route tests covers that by checking that the chosen route starts near Torrejón. The app changes themselves still need a look. Whatever cancels or ignores superseded history loads must also handle a download that fails, so the chart does not stay on the older station.